The disk-usage UI does not compile against the current directory-info model. That model now lives in the util package and carries a file count and free space alongside size and last-modified time. This screen must build and show directory sizes correctly again so the disk usage view keeps working.

This composable imports DirectoryInfo from the datamodel package. The class the rest of the code now uses is com.jetbrains.toolbox.util.DirectoryInfo, whose constructor takes size, filesCount and freeSpace, with lastModified defaulting to Instant.EPOCH. getDirectoryInfo and the leftover-directories screen are being moved to that class, so this file has to import it too. Otherwise the types disagree wherever a value from getDirectoryInfo or LeftoverIDEDirectoryInfo reaches this code. I change the import instead of keeping a datamodel copy, because two parallel classes would only drift apart.

The file also takes a MutableState parameter. I want to read and write it through `by` delegation rather than `.value`, and that needs the getValue and setValue imports from androidx.compose.runtime. Any other file still importing the datamodel class probably needs the same switch, and that is worth a search. A compile of the module is the main check. A small test should pin down that sizes render through humanFileSize as before.